The app's job tests share their helpers through a Steps class that lives in the study module's package. Tests for other modules, such as service outlets and training, import study-module code just to log in, tap, wait and read text. The login helper always signs in one hidden user, so a test does not say which seed user it runs as. Tests also repeat the same boilerplate to get a list row or read a TextView's string. I want one neutral home for these helpers that every module's tests can use, and tests that name the user they log in as.

Right now ServicePlaceTest pulls click, logIn, next, openTab, started, text and waitFor from com.gardevik.app.module.study.Steps. A service-outlet test has no reason to depend on the study module. logIn() takes no argument, so the reader cannot see which account the assertions assume. The test also builds list rows by hand with list.getAdapter().getView(row, null, list). It reads labels with ((TextView) v.findViewById(id)).getText().toString(), and it does this in several places, including the map popup checks for pop_title and pop_address.

The helpers are moving into a testsupport package that sits outside every app module. Screen work (logIn, openTab, started, next, click, text, and a row helper) goes in Screens. The polling wait goes in Backend as Backend.waitFor, and Screens itself calls that for started. I could have left Steps in place and only added the new helpers there, but that would keep the study module as a dependency of unrelated tests, which is the reason for the move. The training and study tests switch over the same way. There, the old list(activity, id) splits into fragmentList and fragmentAdapter, so a caller chooses between the ListView and its adapter. Steps will probably go away once nothing imports it, and I still need to check the remaining test files for other users.

In this file, logIn now takes a phone or e-mail, and I pass "13800000001" in both tests that log in. The new logIn posts HttpInterface.login with that value and "abc123", sets MyApplication.loginUser and calls save(). That is what LoginThread does, so the outlets list and detail still see a logged-in user. I still need to confirm that 13800000001 is the same seed account the old no-argument helper used, or the expected outlet data could shift.

The row helper replaces the direct getAdapter().getView call. The new file imports HeaderViewListAdapter, so row probably unwraps header adapters, and I should look at its body before relying on that. The text helper with a View root replaces the cast-and-read pattern for tv_service_place_name and the popup fields. The distance check still reads the TextView directly because it tests getText().length() > 0 and not an exact string. The getCount() assertion stays on the adapter directly.

What the tests must still pin down does not change. There are three outlets. Row 2 is 上海服务中心 with a non-empty distance, and its detail carries phone 021-60000003. Detail 0 shows 北京服务中心. The map tap shows 北京服务中心 and 中关村大街1号. The anonymous path still sends LoginActivity with jumpClass set to ServicePlaceQueryActivity. If all of these still hold after the move, the relocation kept the behaviour the tests check.